On the list tab, when the options menu is rebuilt (for example through invalidateOptionsMenu), the app toolbar seems to gain extra child views each time instead of keeping a stable set. The toolbar should look the same however often its menu is refreshed, so repeated rebuilds don't clutter the screen.

The menu and toolbar code that builds the list tab's toolbar probably adds its views to appToolbar every time the options menu is created. It does not reuse or clear what an earlier pass put there. Since invalidateOptionsMenu triggers that creation again, the child count of the toolbar probably grows with each refresh. I still need to look at where the toolbar is populated and make that step idempotent, either by skipping it when the views already exist or by removing the old ones first.

For the test, I'll extend the existing ListScreenTest flow. It already serves crossings, starts the app and switches to tab 1. After that, it should record the appToolbar child count, call activity.invalidateOptionsMenu(), let the looper idle, and assert the count is unchanged. That pins the behaviour to "rebuild leaves the same number of views" without depending on what the views are. The filter checks that follow still run afterwards, which probably confirms the list screen keeps working after a rebuild.